When the app settings contain no "ext_subscriptions_enabled" entry, starting the newsstand activity should simply leave subscriptions turned off. It must not depend on how a missing or non-boolean value gets cast. This case needs to be pinned by a startup test so it stays that way.

In TreeIssuesQuariZaActivity, sub_enabled is set by casting getAppSettingsManager().getPreferenceForKey("ext_subscriptions_enabled") to Boolean. The only fallback is a catch for NullPointerException. If the key is absent and the lookup returns null, the cast gives a null Boolean rather than a clear false. Any unboxing of sub_enabled then depends on how it is declared. A value of some other type would throw ClassCastException, which the catch does not handle. I am switching to Boolean.TRUE.equals(...) so that anything other than an explicit true counts as off. I am keeping the try/catch, because getAppSettingsManager() itself could probably still return null.

For the test in StartTest, I get the AppSettingsManager singleton for the Robolectric application. I use ReflectionHelpers to reach its private "settings" JSONObject and remove the key. Then I start the activity through Harness and assert that isSubEnabled() returns false. This pins the missing-key case at startup.